In the shape screen's discard dialog, the binding for the discard-editing layout is named as if it belonged to the exit dialog. Readers can easily confuse the two dialogs. The variable names should match the dialog each one serves, consistent with the other editing screens.

In ShapeFragment, showDiscardDialog lazily inflates a DiscardEditingDialogLayoutBinding into a local named exitDialogLayoutBinding. It sets that binding's root as the dialog content and, inside an apply block, wires buttonDiscard to dismiss the dialog and route home. The name says "exit" while the layout is the discard one. Other fragments have a real exit dialog using ExitEditingDialogLayoutBinding, so a reader can easily mix the two up. The filter, outline and transparency fragments have the same mismatch or a vague plain "binding", and I am aligning them in the same pass.

I'm renaming the local to discardDialogLayoutBinding. I'm keeping the by-lazy delegate and the apply block as they are, so the rename is purely cosmetic. Converting to a plain val would be a separate decision. Every use inside the function has to follow: setContentView and the apply receiver. The button handlers inside apply refer to members implicitly, so they need no edit. No behaviour changes, so a compile check is enough. Any existing UI test of the discard flow should still pass untouched.